The password-visibility toggle in ModifyPasswordActivity checks and sets the field's input type with bare numbers (129 and 144), explained only by a comment. Anyone reading it has to decode what those numbers mean. The toggle should say what it does in named Android input-type terms, with no change to how it behaves. The same toggle in the other activities should read the same way.

Right now setEditInputType compares edit.getInputType() with 129. If they match, it sets 144 and shows the "eyes checked" skin. Otherwise it sets 129 and shows the "eyes normal" skin. Then it moves the selection to the end of the text. The comment is the only place that says 129 means text password and 144 means visible password. I want the code to say that itself through android.text.InputType constants. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so the values and the toggle's behaviour stay the same, including the else branch that forces any other type back to hidden. Once the constants carry the meaning, the comment can drop the numbers.

ModifyInfoActivity has the same helper, and ConfigureActivity has the same logic inline for input_password_edit. They get the same treatment so the three stay consistent. A test should check two things. First, that a field starting as a text password flips to the visible type and back. Second, that the resulting getInputType() values are still 129 and 144.